The voice-playback screen no longer compiles against the reworked networking interface and base activity that other screens are moving to. It needs to build again, with swipe-back still off and the voice-check completion still sending its code, so the voice lesson flow keeps working.

The screen turns off swipe-back by assigning swipeBackEnable as a property. When a voice check ends, it calls setVoiceCheckEnd with mData!!.tluId and a code that is nullable here. The base activity and NetWorkUtil interface are probably being redeclared. Swipe-back is now reachable only through the setSwipeBackEnable(false) setter, and setVoiceCheckEnd probably takes a non-null code. Other screens are getting the same treatment: property access becomes explicit getters, and nullable arguments get !!.

I'll call the setter directly and pass code!!. That mirrors the faceSafe(faceToken!!) adjustment elsewhere and keeps the request unchanged, rather than widening the interface back to nullable. The trade-off is that a null code now throws before the request, where before it reached the server. It's worth checking whether callers ever pass null. The existing mData!! dereference before the later null check behaves as before. I'd confirm the module builds, that swipe-back stays disabled, and that a completed check still marks mData complete.